Our print code is littered with casts that do nothing, such as casting a value that is already a float to float. They produce redundant-cast warnings and make the measurement code harder to read. The goal is to remove them without changing any printed output.

In the print-attribute loop, the media size and printable-area values are read with getX, getY, getWidth and getHeight in MediaPrintableArea.MM and stored into fs. On MediaSize and MediaPrintableArea these getters already return float, so the explicit (float) casts do nothing. fs is probably a float array, so storing the values directly gives the same result. I will drop the six casts and leave everything else in the loop alone, including the branch structure and the unit constant. This is part of a wider cleanup. The same kind of cast goes in the calendar forms: an int cast on getFontMetrics().getHeight(), and int casts on int fields such as dayRect.y and on sums of ints in MonthForm. I leave in place any cast that actually narrows a double.

The bar for this change is that no value moves. A test should set a known media name and printable area, then check that the six fs entries match the getter results exactly. Existing print layout tests should still pass unchanged.